The setters and fields of ImportedRecord have names unrelated to the spreadsheet columns they hold. Examples: setAmountOfSrv holds the call sequence, setBase holds active, setLockHolderName holds the note. This makes the importer code and test assertions hard to read and easy to get wrong. The members should be named after their columns.

Right now WorkbookReader fills each record with misleading names. callSequence goes into setAmountOfSrv, active into setBase, flagged into setPathFlag, verified into setLockHolder, rank into setRecordIndex and note into setLockHolderName. The constructor has the same problem: client, opened, closed, amount, description and percent arrive as parentPath, dateTime, secondDateTime, height, title and count. Nothing is broken in behaviour, but anyone reading the code has to translate every name back to its column. The fix I want is a pure rename in ImportedRecord to sequence, active, flagged, verified, rank, note, clientName, dateOpened, dateClosed, amount, description and percent. The flagged getter becomes getFlag. I am keeping indexGroup, path and the attributes array as they are.

The rename has to land at the same time in WorkbookReader, ExcelImporter, the ImportWorkbook printout and ImportTest, or the build breaks. Other users of the old public fields probably exist and still need a search. Behaviour must stay identical, including the rule that a zero amount forces flagged to TRUE. The existing test already pins that rule with its second record, which has zero amount and expects active false, flagged true, verified true. Its assertions only need the new names.